Editing a profile misbehaves in three ways. A profile whose birth date was saved empty (stored as "--") crashes the edit screen when it opens, when it should just show empty date fields. On a device whose default language is not English, picking a date writes the month name in that language, and the save probably no longer produces a two-digit month. When a save fails, the user sees nothing, or a second failed save replays the previous reply as if it had succeeded. A failed save should show "Request failed, please try again!" and leave the saved values unchanged.

The edit screen reads ViewerYOB, stored as month-day-year, and splits it on "-". It then checks that the stored string is non-empty and reads DOB[0], DOB[1] and DOB[2]. For "--" the check passes. But String.split with no limit drops trailing empty strings, so "--" becomes an empty array and the first index access throws. Passing a limit of -1 keeps the empty parts, so "--" gives three empty strings and the day, month and year fields come up blank. I'll note that in the comment. Values with fewer than two dashes still fail, but the comment already says a non-empty value needs at least two.

In the date picker callback, the month label is formatted with SimpleDateFormat("MMMM") in the default locale. The code that later turns that label into a two-digit month probably expects English names, so a French default gives "décembre" and breaks the save. Fixing the formatter to Locale.ENGLISH is the smallest fix and keeps the label and whatever reads it in agreement. Localising the parsing side instead would touch code I still need to look at. The day and year formats are digits, so they can stay as they are.

getEditInfo leaves results untouched if the SOAP call throws. Before any reply that value is "", but after one successful save it still holds the last reply, and onPostExecute would handle it as a fresh success. I'll reset results to "" at the top of the method so every failed call falls through to parsing an empty string. That parse hits the JSONException branch, which today only prints the stack trace. It should also show the "Request failed, please try again!" alert, and the comment near the call should say so.

Tests should cover four things. Store "--" as ViewerYOB, open the edit page, and check that the year field is empty. Pick 31 December 1985 with the default locale set to French, restoring it afterwards, and check that the save still succeeds. Save once successfully, then take the service down, change the first name and save again; the failure alert must appear. Finally, the stored ViewerName must still be the earlier value.